In the establishments list window, a failed search query shows the HFSQL error. The follow-up list fill that then runs on the main thread is not told which search it belongs to, so it cannot find that search's result. When no entry carries the id, the fill still reads from the item array at the not-found position instead of handling the miss. A failed or superseded search should leave the list in a sane state, hidden rather than broken, and the same fix is wanted across the other list windows.

Today, when hExecuteRequeteSQL fails in the worker, the code shows the error, cancels the declaration and calls executeThreadPrincipal on fenEtablissementsList.PL_bRemplitListeSuiteRecherche with no arguments. The success path presumably hands over the search id. On the main thread, the fill procedure finds the item with tableauCherche on the sId member against wd_varlocal_s_sId, then reads vWD_tabItem.get(wd_varlocal_i_occ) and counts its mWD_tabEtablissement. On the failure path the worker returns before tagging and appending an item, so nothing carries that id. The index comes back not found, and the code still dereferences the array at that position.

I'll pass wd_varlocal_s_sId as an argument on the failure call too, so the fill runs against the right search id. I'll also guard the visibility test with wd_varlocal_i_occ.opSup(0). The && short-circuits, so the array is never touched when nothing matched, and control falls to the branch that hides zrEtablissements. I prefer this to skipping the main-thread call on failure, because the comments in the sibling windows say the fill step is meant to run after a failed query as well, and hiding the zone is the right visible outcome. The same two edits go into the TechFamily, UF, Modeles, FOURNIS2, Metiers and Lieux windows. A test should force a query error and check that the zone ends up hidden with no error from the array read. A second test should check that a search returning no rows also hides the zone, and one returning rows still shows it.